GuideAdapter and its sibling list adapters are built on an adapter base class and view holder with opaque, unclear names (c_2, d_2), overriding a method called c and looking up views through a.

Nobody can tell from this code what the adapter contract is or what each call does, which makes these adapters hard to read, review and maintain. They should be written against the recognisable quick-adapter API, with readable names, so their behaviour is evident. Rendering and click handling must stay exactly as they are now.

Right now GuideAdapter extends c_2 with d_2 as its holder. It overrides c(d_2, ListBean) and fetches the title, number and card views through helper.a(id). It sets the title text and numbers the row from 1 using getAbsoluteAdapterPosition(). It colours the number only for colorType "0", "1" or "2" and attaches a GuideClickListener to the card. The names c_2, d_2, c and a say nothing about what they are, and they appear to map onto BaseQuickAdapter, BaseViewHolder, convert and getView. I want to move to those names directly. I will not wrap the current types in readable aliases, because that keeps two vocabularies alive.

The binding logic, the view ids and the colorType handling stay as they are. Only the superclass, the holder type, the overridden method and the view lookup change. The same swap has to happen in the other adapters, such as TrainTypeAdapter, WordResultAdapter, StringPairAdapter and TimestampAdapter. BookSeriesAdapter goes to BaseMultiItemQuickAdapter, with addItemType taking the place of k. The constructor's super call should still match the BaseQuickAdapter signature, and that needs a check. A test should bind a few rows and pin down three things: numbering starts at 1, each colorType gets the expected colour while null or unknown values leave the colour alone, and tapping the card reaches the click listener.